The streak networking layer is part of the SDK's public surface. Host apps can see and depend on StreakService, its network-backed and mock implementations, and the factory functions. These are internal plumbing and should be hidden so they can change freely. This file also fails to compile against the renamed error-context parameter and needs to follow it.

StreakRequestsService is public today, and so are the StreakService interface it implements, StreakMockService, and the mock() and default() companion extensions. I want all of them internal. Kotlin will not let a public class expose an internal supertype, so this service has to become internal alongside the interface. ProgressionAppWidgetReceiver stays public and abstract. Its constructor that takes a StreakService has to become internal too, or it would leak the type. Its metadata.update call now uses id and key. The widget-id constructor keeps calling StreakService.default() internally, so subclasses in host apps still work.

In fetchBy, each catch branch (InterruptedIOException, UnknownHostException, CancellationException, IOException) builds HTTPError.Context with a source argument. That parameter is now message, so I only rename the argument. The mapping stays the same: the first two throw Timeout, the last two throw Invalid, and a null localizedMessage still falls back to "Unknown IO HTTP Error". A test should pin that an UnknownHostException becomes a Timeout whose context message carries the exception text or that fallback. Other callers of HTTPError.Context probably need the same rename, and I still need to check them.